Building the toolbar's poster items creates a new TypedArray for R.array.resource_table on every loop iteration and never recycles any of them. This wastes resources and risks warnings or leaks each time the list is built. The list's contents should stay the same.

Right now the method reads R.array.resource_table as a string array to get the item count. Then, inside the loop, it calls obtainTypedArray on the same array each time just to read one drawable id with getResourceId(i, 0). So a list of n entries produces n TypedArray objects, and none is recycled. Android expects a TypedArray to be recycled after use, and lint flags this pattern. I'll obtain the TypedArray once before the loop, read each id from it, and recycle it once the loop finishes. The ids don't change, including the 0 fallback for entries without a resource.

I'm leaving alone the fact that resourceIds only grows on each call. The comment already notes it, and it's a separate concern. A try/finally around the loop would also guarantee recycling if something throws, and it's worth considering. A test should check that the returned items and the resource ids match what the old behaviour produced for the same array.